Compose UI tests under Robolectric turn flaky after the first test in a JVM. State written outside composition, such as the tab or signed-in status, is applied late or on the wrong thread. This makes screens lag behind the model and assertions fail unpredictably. Tests should see such writes applied promptly on the main thread, as they are on a device.

Today `startBackend` only initialises `Config` and starts the `Backend`; nothing touches Compose's snapshot machinery. Compose applies global snapshot writes made outside composition through a loop tied to the main thread of whichever test first ran in the JVM. Robolectric resets the main looper between tests, so in later tests that loop stalls. Writes then sit unapplied until some coroutine happens to call `sendApplyNotifications`, on whatever thread it resumes on. This is probably why the delete-account flow races: after `tab("more")` the screen may not yet reflect the sign-in.

Every test already calls `startBackend` early. I register, once per JVM via a lazy property, a global write observer that posts `Snapshot.sendApplyNotifications` to the current main looper through a `Handler`. That mirrors what the device loop does. Because it uses `Looper.getMainLooper()` at post time, it still works after each reset. Registering per test instead would pile up observers, which is why it is lazy. I also add a `seen("Signed in as …")` wait in `ScreensTest` so the test waits for the applied state before clicking delete.